The stub feature extractors and several other classes check their arguments for null with `n3.c_2.l`. That name says nothing about what the call does, and anyone reading these classes has to go and look it up. I want these calls replaced with the standard Kotlin runtime null-check helpers, which say plainly that they check a parameter. Behaviour must stay exactly the same: the same parameters are checked, in the same order, before the same exception is thrown.

Today `StubFeatureExtractor` implements `FeatureExtractor` with methods that all throw `c7.g_2` with "An operation is not implemented: Not yet implemented". Before the throw, `blend`, `extract`, `load` and `serialize` each call `c_2.l(param, "name")` on a parameter. The class comment says that check runs first, so its outcome comes before the throw. The cause of the unclear reading is just the helper's name. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll also import `kotlin.jvm.internal.Intrinsics`, drop the `n3.c_2` import, and fix the Javadoc so it names the new call. I'm not writing a local helper or removing the checks. The comment promises the null check comes before the throw, and the standard helper is what the rest of the codebase is moving to.

The same swap has to happen wherever `n3.c_2.l` appears. That covers `StubTypedFeatureExtractor`, `JsonValueDeserializer`, `TokenizerConfig`, `Md5Utils`, `MatchRangeMapper` and the speaker listener and callback classes. `Md5Utils` also uses `c_2.k` on a `substring` result, and that maps to `checkNotNullExpressionValue`. Related uses such as `p7.l_2`/`o7.k_2` and `c7.p_2.a` become `Lambda`/`Function1` and `Unit.INSTANCE`. It's probably worth searching for any remaining `c_2` users. A test should pass null to each checked method and assert the null-check exception comes first. It should also pass a non-null value and assert `g_2` is thrown with the unchanged message.